Two problems show up in the live room screen. First, when someone enters a room without being logged in and then logs in from inside it, for example through the gift box's "请先登录" prompt, the room's chat stays connected as a guest. The user cannot act in chat or receive their own gift stock as themselves until they leave and come back. The chat should switch to the logged-in user straight away. Second, when a radio room is opened through this screen, it should go to the radio screen instead of being shown as an ordinary live room.

Today `RoomActivity` creates its chat socket once, through `createChatSocket(fragmentSocketCallBack)`, after the room info arrives and only if the activity is not finishing. Whatever login state exists at that moment decides who the socket signs in as. The activity does not listen for logins afterwards. A guest who logs in from the gift box keeps a guest socket, and anything the server sends per user, such as gift stock, still belongs to the guest. The room info handler also saves the current room and fills the fragment, but it never checks the template type. A radio room therefore opens in the normal live layout.

For the login case I plan to attach an `EventObserver` for `LoginEvent` through `EventManager.getDefault()` when the activity is created, and detach it in `onDestroy` so a finished room cannot react to later logins. I also need to know whether the socket was opened as a guest. I will record that in a field, set from `!UserInfoUtils.isLogin()` just before `createChatSocket`. Then a login only matters if the chat really signed in anonymously. A user who was already logged in when the socket opened is left alone. The observer also checks that `mChatMsgSocket` is not null. A login that happens before the room info arrives needs no action, because the socket will then be created with the user's identity anyway. The event may be delivered off the main thread, so the work runs inside `runOnUiThread`. For the reconnect itself I want to reuse `reconnectChatSocket()`, which is probably the base activity's existing path. Building a socket by hand would duplicate that path and could miss its cleanup. I still need to look at whether that reconnect leaves the callback and the fragment wiring as `createChatSocket` does.

For the radio room, `IntentUtils.checkTplType` already knows how to send a room of the other kind to its own screen. I will call it with the same simple room bean that `saveCurrentRoom` gets, and finish this activity in `executeFinish`. `onPreloading` has nothing to do here. The existing `isFinishing()` check before socket creation then stops a chat socket from being opened for a room that has just been handed off.

`IntentUtils` tells the screens apart by class name. `V6Coop.init` registers only the radio screen today, so the room screen also has to be registered under `Routers.Action.ACTION_ROOM_ACTIVITY`, or the check cannot tell that it is already on the right screen. I should also check that the radio side answers stock requests for the logged-in user, since that is where a guest who has just logged in expects to see their gifts.

Tests should cover three cases. A guest enters a room, a `LoginEvent` fires, and the chat reconnects so that user-scoped replies come back for that user. A room entered while already logged in does not reconnect when the event fires. A room whose template is radio starts the radio screen, and the room activity finishes without opening a chat socket.